The recorder's ongoing notification must work on Android 12 and newer. Targeting that level requires every PendingIntent to declare whether it is mutable. Building the notification currently trips that requirement, so recording controls and the tap-to-open action fail on new devices.

In RecorderService the notification builds two PendingIntents. One is the content intent that opens HomeActivity on the recorder tab, via getActivity with only FLAG_UPDATE_CURRENT. The other is the play/pause button's broadcast carrying ACTION_RESUME_PAUSE, created via getBroadcast with flags 0. Neither states its mutability, and when the app targets API 31 or higher the platform rejects such intents. That probably breaks the notification as soon as recording starts. Neither intent needs a caller to fill in extras later, so I'm adding FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The content intent keeps FLAG_UPDATE_CURRENT so the BOTTOM_POS extra still refreshes.

Other PendingIntent sites across the project still need a look for the same omission. The fragment edits going in alongside this (the AlertDialogHelper call, the adapter's songs property, onItemChanged) track other API changes and don't affect this file. A test on an API 31+ device should confirm the notification posts, that tapping it opens the recorder tab, and that the play/pause button still delivers ACTION_RESUME_PAUSE.